The replay video model in the live module still calls the video error-logging, info-reporting and screen-cast helpers through their old entry points, and those no longer match the shared libraries the live module now builds against. The module should compile and behave as before: it still records the current video's ids for error reports, still starts reporting for the replay player, and still casts the encrypted replay stream to a TV.

BJYVideoModel assigns FlowPathSaveInfo.getInstance().videoCommonBean with Kotlin property syntax in two places. The first is the error path, where a bean with empty fields replaces the shared one so the error is not logged under a previous video's ids. The second is after a replay loads, followed by VideoWriteErrorUtil.writeVideoInfo("BJYReplayVideoActivity"). The cast path calls ScreenCastManager.setUrl with the video_file_id. Other files in the live module are also being moved onto renamed helpers, for example TxBoxReporter and a different DeviceUtil, so these calls probably follow the same library move.

I'll call setVideoCommonBean explicitly, since property syntax probably no longer resolves, and keep the empty-bean reset on the error path. I'll replace writeVideoInfo with startErrorReport and the same activity tag. I'll replace setUrl with playEncrypted, because video_file_id is the encrypted id. The existing try/catch and the "投屏失败" toast stay. I still need to check that startErrorReport does what writeVideoInfo did. A test should check that after loading a replay the shared bean carries that video's cipher_sign and video_file_id, that after an error the bean is empty, and that casting passes the file id to playEncrypted.